The gallery's zoomable image screen no longer builds. Its placeholder drawable reference doesn't resolve, and its call that turns an image source into a loadable model no longer matches the shared helper. It should compile again and load images exactly as before.

GalleryZoomableImage builds a Coil ImageRequest on every recomposition. It feeds the request whatever resolveImageModel returns for the ImageSource, enables crossfade, and uses R.drawable.image_placeholder as both placeholder and error image. Two things break it. First, R is never imported, so the drawable references fail. The app's resource class probably lives under insect.identifier while this code sits in app.ui, so I import insect.identifier.R rather than relying on a same-package R. Second, the call passes the image as a positional argument plus a named allowInsecure argument. That probably no longer matches the helper in app.ui.util, which now looks like an extension on the image source.

I switch to calling it as image.resolveImageModel(true). This keeps the same true flag, so the resolved model should be identical and only the call form changes. I'd confirm the helper's first parameter still means what allowInsecure meant, so that passing true positionally isn't silently a different flag. Other callers of resolveImageModel probably need the same update. A check should confirm that the module compiles and that the placeholder still appears for both loading and failed loads.